When a page is dragged to a new position in a batch, the reorder code reads the affected range of files from the database while still on the main thread, because drags end there. That blocking read can stall the UI. The read should happen off the main thread. The reordered list should still reach the callback on the caller's thread, and only when the read succeeds.

After the moves, the reorder code in BatchViewModel calls viewModel.repositoryDatabase.getFiles with the lower position first, using selectedOption.endTime. This happens inside runCatching, and the result goes to callback through onSuccess. The code runs even when the earlier moves failed or found nothing. A drag ends on the main thread, so this database query probably runs on main, which is what I want to fix. The callback probably touches adapter or UI state, so it has to stay on the caller's dispatcher.

I'll wrap only the query in withContext(Dispatchers.IO) inside the runCatching. The onSuccess callback then resumes on the original context. An exception thrown on IO is still caught by runCatching, so a failed read still skips the callback. The to <= from ordering stays the same. I'll update the comment to note that the read runs on IO and the callback runs on the caller's thread. If the file lacks the imports for withContext and Dispatchers, I need to add them. A test should drag on the main looper, pump until the callback has fired, and check that the list covers the range from the lower to the higher position.